The push tests share one JVM, so state left by an earlier test leaks into the next. The app's singletons and its once-only initialisation keep pointing at the previous test's app. Each test should start as a fresh process would, against its own app, so that results do not depend on test order.

Right now `start` builds a new `AppRunner` and calls `App.getInstance().initialize()`. It also holds a leftover hook that streams `ShadowLog` to stdout when TPUSH_LOG is set. But static state survives between Robolectric tests in the same JVM. `App.packageName` is probably the guard that makes initialize run only once. The `instance` fields of `AuthManager` and `TokenManager` still hold the managers built for the previous application. `Realm.applicationContext` still points at the old context. So the second test's initialize likely does nothing and works on stale objects.

I'll null those four static fields by reflection before calling initialize. Editing production code to add reset hooks only for tests would be the other way, but reflection keeps the fix inside the test helper. I'm also dropping the debug log hook. Other statics may still leak, so those need a look. A test should run two push tests back to back, each signing in as a different user, and both should pass.